The VPN connect button's click listener no longer builds against the current VPN connect activity and its helpers. It reads the activity's connection flag and VPN instance as public fields. It calls an error helper that the activity no longer exposes, and it saves credentials through an auth store class that is gone. The screen must compile and behave as before. While connected, the button disconnects. In username/password or private-key mode, a required field left empty shows an error. Otherwise the details are saved and the connection starts.

Right now the listener reaches into VPNConnectActivity directly. It reads activity.isConnected and activity.velbevelVPN as fields, calls activity.showFieldError on an empty username or password, and persists the model through VpnAuthStore.save before calling connectVpn. The activity now exposes its state through accessors: getConnected, getVelbevelVpn and a setter that the status runnable uses. The required-field helper is now showRequiredError, and persistence goes through VpnPrefs.saveModel. So every one of these call sites is stale. The fix is to point each at the current API. The control flow stays as it is: an earlier check that returns comes first, then the connected check, then the radioYes branch for username and password, then the radioPrivateKey branch for the password only.

I could add compatibility shims on the activity, meaning public fields or a showFieldError alias, but the sibling classes are already moving to the accessors. VpnStatusRunnable uses setConnected and getVelbevelVpn, and VpnDisconnectClickListener uses getVelbevelVpn. Keeping one surface is cleaner than keeping two. Here the disconnect path already calls vpn.disconnect(), so only the way I reach the VPN instance changes. The null check on vpn stays, as does the null check on VPNConnectActivity.vpnModel. That check matters because VpnPrefs.saveModel still receives current even when it is null, just as the old store did. I should probably confirm that saveModel tolerates a null model.

Checks for later: pressing the button while connected calls disconnect on the VPN when one exists. An empty username in yes-mode marks editTextUsername and does not connect. An empty password in either mode marks editTextPassword. Valid input sets path and an authType of 2 or 3, saves the model through VpnPrefs, and then calls connectVpn.